The Robolectric test classes each carry their own copies of the same helpers: getting an activity's data binding, clicking an AlertDialog button, and starting and later tearing down screens. StartApp, ListEditRoomActivityTest and ScreenTestBase duplicate them, and some do not idle the main looper after a dialog click. These helpers should live in one place that every test shares, so they behave the same everywhere.

StartApp casts the latest dialog to AlertDialog and calls performClick on its positive button. It does not idle the main looper afterwards, so anything the click hands on through the looper may not have run yet. It also has its own private binding helper that reads the first child of android.R.id.content through DataBindingUtil. ListEditRoomActivityTest repeats both of these and calls HomeFragmentTest.destroyAll after each test. ScreenTestBase has a third binding, a click that does idle the looper, and its own STARTED list with an @After teardown. The copies drift apart, and only some of them clean up screens.

I am moving binding, click, start and the STARTED teardown into StandInTestBase, which all of these tests already extend. Putting them in ScreenTestBase would not work, because StartApp and ListEditRoomActivityTest do not extend it. In StartApp I delete the private binding and call the inherited click, which also idles the main looper. The AlertDialog import becomes unused. Next, ListEditRoomActivityTest should drop its @After, some of its imports from HomeFragmentTest and its own binding. ScreenTestBase then uses start(type, intent).get(). HomeFragmentTest's own helpers still need a look. A test should pin down that after a click on the positive dialog button, StartApp still reaches the sign-in and home screens.